The test methods, class comments and section dividers across the job test classes carry labels like J1–J6, J28 and J30. The numbers come from a job list that a reader of the tests doesn't have, so they tell nobody anything. The names end up reading as "j5_realTimeTabShowsTodayAndYesterday", and headers like "J5, J6" say nothing about what a section covers. The labels should go everywhere. Test names should describe behaviour only, and section headers and class comments should name the area they cover. The goal is that the test suite reads on its own.

In MainJobsTest each test method starts with a job prefix: j1_signInFromLauncherSyncsTables, j2_savedSignInGoesStraightToMain, j3_unregisteredDeviceAsksToRegister, j4_mainScreenTabsMenuAndMessageExtra, j5_realTimeTabShowsTodayAndYesterday, j6_productRowOpensItsSales, j28_storeDetailsAndSwitch and j30_mineTabShowsCreditRefreshesAndOpensRows. The class Javadoc begins "J1–J6, J28, J30:". The dashed divider comments carry only the job numbers, "J1–J3", "J4", "J5, J6" and "J28, J30". The same labelling runs through the other test classes. ComplaintsTest uses j18_, StaffMessagesTest uses j25_, j26_, j27_ and j29_, and ReportsTest uses j7_ to j12_. StoreOrdersTest has J16 and J17 dividers, and OrderingTest has J13 and J14 in method Javadocs.

The problem is that the numbers point into an external job list. Someone reading the tests doesn't have it, and the part of each name after the prefix already says what the test checks. A prefix like j28_ carries no information and makes the names harder to scan. Dividers with only a number are worse, because they are the one place that should tell you what a section covers.

I'll strip the prefix and keep the rest of each method name unchanged. Each number-only divider gets a short topic instead. In MainJobsTest those are "sign-in", "main screen", "real-time sales" and "store details and the mine tab". In StoreOrdersTest they are "store orders" and "receiving". Class and method Javadocs keep their wording with the leading "Jn:" list removed. In MainJobsTest that leaves "Sign-in, the main screen, real-time sales, the mine tab and the store switch."

One alternative is to keep a mapping from tests to job numbers somewhere else. I don't think anyone needs it. The descriptive names already let you find the test for a feature, and keeping the numbers would only preserve something readers can't use. Another alternative is renaming tests wholesale to new names. That would go further than the need, since the existing descriptions are good.

For edge cases I need to check collisions. StaffMessagesTest has two j25_ methods and two j29_ methods. After stripping, their names still differ, so they remain unique. Within MainJobsTest the new names are distinct too. Runner filters or CI configuration that select tests by the j-prefix would stop matching, so I need to check for that. Javadoc or {@link} references to the old method names elsewhere in the project also need a search. The remaining files in the suite probably carry the same labels and should get the same treatment so the cleanup is consistent.

There's no behaviour to pin down. No assertions, setup or helper calls change, and each method body stays as it is. The check is that every test still compiles and runs under its new name, the same count passes as before, and a search for "j<number>_" and "J<number>" in the test sources comes back empty.